The resume plan sheet on the active training plan screen does nothing today: it shows no content, and the plan cannot be resumed from it. Users need it to resume a paused plan. Once resumed, the sheet should close and the plan screen should reload, showing the plan as active again.

Right now ResumePlanDialogFragment_CoordinatorEvents is an empty class, and ResumePlanContent holds no members that do anything, so the resume sheet renders nothing. The fragment already has a `coordinator` ListenerDelegate typed to the events type, but nobody can receive a callback through it. I am filling in the sheet as a composable that calls TrainingPlanRepositoryImpl.resumePlan, dismisses, and then calls the coordinator's onResumePlan. For that to work, the events type becomes an interface with onResumePlan, and ActiveTrainingPlanDetailActivity has to implement it.

In the activity I am mirroring how the pause sheet is already handled. onPausePlan just calls refresh(), so onResumePlan does the same, and the plan reloads in its active state. I am reusing the existing screen refresh rather than patching local state, because refresh already covers the paused case. A test should check that resuming from the sheet calls refresh once, after dismissal, and that the screen then shows the plan as active.